In the teacher's course list inside the shop screen, the "no data" placeholder is never shown again once it has been hidden. If a list first loads with rows and a later refresh, or a switch to another filter, comes back empty, the user still sees a blank list with no placeholder. The user cannot tell that there are no courses apart from something having gone wrong. The placeholder should appear whenever the first page of a fresh load returns no rows. It should stay hidden whenever rows arrive, and an empty later page during load-more should not bring it back.

Every success handler in this fragment that loads a course-time list follows the same steps. It finishes the refresh and load-more states on `srlShopteacher` and parses the result into `CoursetimeListBean`. If the list in `bean.getObj().getList()` is non-empty, it sets `llNodata` to GONE. Then it turns load-more off when fewer than 10 rows come back. Nothing ever sets `llNodata` back to VISIBLE. The comment in the first handler says so directly: the empty view only becomes hidden, and an empty page leaves it as it was. So once any query returns rows, the placeholder is gone for the rest of the fragment's life, even if a later query has nothing.

The fix is to make the empty view show again on an empty result. It should not do that on every empty result. An empty page during load-more, meaning page greater than 1, still leaves the earlier rows on screen, so showing "no data" over them would be wrong. That is why I tie the VISIBLE branch to `page == 1`, the first page of a fresh load or refresh. I considered setting visibility from the adapter's total item count instead. That would mean checking how each handler merges rows into its list, and the handlers differ in ways I'd have to trace one by one. The page check uses only state each handler already depends on. I also keep the existing GONE branch as it is, so a non-empty page of any number still hides the placeholder.

The same pattern appears in six handlers, and all of them need the same else-if branch. If I fix only some, the bug stays on certain tabs or filters. I'll also rewrite the comment in the first handler so it no longer describes hide-only behaviour. I should confirm that `page` is the field each request actually used. It is probably reset to 1 on refresh and incremented on load-more. If a handler reads `page` after another request has already changed it, the check could misfire, so that ordering is worth a look.

A test should cover these cases:
- A first page with rows followed by a refresh that returns an empty first page leaves `llNodata` VISIBLE.
- A first page with rows followed by an empty second page leaves it GONE.
- An empty first page on the initial load shows it.
- A later non-empty first page hides it again.
The under-10 no-more-data behaviour should stay as it is.